The coroutine body in `app.chat` that marks a state visible, `MarkVisibleContinuation`, is written against unclear short type names such as `Z4.i_2`, `f5.n_2`, `l0.W_2`, `X4.d` and `T4.r_2`. A reader cannot tell that it is a suspend lambda writing to a Compose state. The class should be expressed with the real Kotlin coroutine, Compose runtime and stdlib types, matching its sibling classes, so it is readable and builds against the actual libraries. Its behaviour must not change.

Today `MarkVisibleContinuation` extends `Z4.i_2` and implements `f5.n_2`. It holds a `l0.W_2` state, and its `create` and `invoke` pass around `X4.d` continuations and a `T4.r_2.a` unit. `invokeSuspend` calls `n5.G_2.L(obj)`, which the existing comment says throws when the previous step delivered a failure. It then sets the state to `Boolean.TRUE` and returns the unit. By their usage these names probably map to `SuspendLambda`, `Function2`, `MutableState`, `Continuation`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineScope` for the `x6.u_2` cast. The sibling classes that set visible and ready flags get the same mapping. One of them, `VisibleSetCoroutine`, already uses readable names through imports, but they are non-standard packages like `runtime.MutableValueState`.

I am using fully qualified names rather than imports so every class reads the same and nothing depends on stray import lines. `VisibleSetCoroutine` moves off its imports as well. I am not collapsing `invoke` into a single return expression like that sibling does. I keep the local unit variable and the separate `invokeSuspend` call, so the control flow stays exactly as it is.

Behaviour must stay identical. Arity stays 2 in `super(2, continuation)`. `create` still builds a fresh instance carrying the same state. `invoke` still returns Unit whatever `invokeSuspend` yields, and the failure check still runs before the state is written. A test should resume the lambda and check that the state becomes true and that Unit comes back. It should also check that a failure result throws without touching the state. Other references to the short names elsewhere probably still need a look.